When a card calls an asynchronous feature through the bridge, such as system.clipboard's set, the card can be answered twice: once from inside the action and once more from the value the action returns. A card that sets the clipboard and then reads it can receive a stray second success where it expects the clipboard text, so the read appears to return the wrong answer. Each bridge call should answer its caller exactly once. The clipboard test should exercise the real bridge path a card uses, not call the feature directly, so this cannot return unnoticed.

BridgeManager.invoke answers a SYNC or SYNC_CALLBACK action directly. Any other action goes to the feature's executor, or to TaskExecutor.getInstance() when there is none, in an inline lambda. That lambda forwards any non-null return of extension.invoke to request.callback. Clipboard's set already answers through the callback and also returns Response.SUCCESS, so through the bridge the caller probably gets SUCCESS twice. The next poll for the get result would then pick up the extra SUCCESS instead of the content. The current test never reaches this because it calls Clipboard.handleAction directly, so nothing passes the return value on to the callback.

The lambda repeats what ExtensionManagerBase.AsyncInvocation's run already does, and both have the same gap. I'd rather fix it once. AsyncInvocation will skip forwarding when the return is null or Response.SUCCESS, since those only mean the call was taken and the real answer arrives through the callback. BridgeManager will then build an AsyncInvocation with the extension, the request and the chosen executor, and call execute, instead of keeping its own copy. Changing every feature to return null would also work, but that touches many features and leaves two dispatch paths to drift apart. The javadocs of both classes need to say this.

The edge case is a feature whose only answer is a returned Response.SUCCESS, with no callback call. After this change it would get no answer at all. I still need to look through the async features for that pattern before relying on the rule. Error responses and content responses that are returned still go to the callback, so those stay unchanged. The SYNC path also stays unchanged.

The test should build a BridgeManager on the application with registerModules overridden to do nothing. It should give it the feature metadata from MetaDataSet under BridgeState.FEATURE_KEY and an AppInfo3 for a demo package, then call invoke for system.clipboard set and then get. Each invoke should return null. Set should yield one SUCCESS, and get should yield content whose text is "hello card". A final poll should come back empty after a short wait, which pins down that there is no duplicate answer. An isEmpty check would miss an answer that arrives late from the executor.